MarqueeTitleBar, and probably other UI components in the same package, look up their child views through `R.ViewIds.*`. The project's generated resource class does not appear to provide that, so these components most likely fail to compile. That blocks every screen that uses the title bar.

The title bar should find its views through the ids that its layout actually declares. It should then build and behave exactly as it does now: the same styles, the same click handling on the left area, and the same getters and setters for the title, the left and right images, the right text, the colours and the divider line.

Every view lookup in MarqueeTitleBar goes through `R.ViewIds`. That covers the constructor's setup of `title_home`, `title_normal`, `title_center`, `title_left`, `title_right_img` and `title_right_text`. It also covers `resetOnClickListener`, the style rebuild that sets `mDisplayName` and `mStyle`, the public getters, and the setters such as `setBackColor`, `setLeftImage`, `setLineGone`, `setRightText` and `setTitleName`. The default click listener also compares `v.getId()` against `R.ViewIds.title_left` to decide whether to read the style tag.

Android's resource compiler puts view ids declared in layouts under the nested class `R.id`. It does not create anything called `ViewIds`, and I don't see where such a class would come from. So these references almost certainly do not resolve, and the class cannot build.

The smallest correct fix is to point every lookup at `R.id` with the same id name. I could add a hand-written `ViewIds` holder that mirrors `R.id`, which would let the call sites stay as they are. I'm not doing that. It would be a second list of ids that has to be kept in sync by hand, and it adds indirection for no gain. Plain `R.id` is what anyone reading Android code expects. `EditTextItem` has the same problem with its `common_*` ids, so it gets the same treatment. I should also search the rest of the component package for any remaining `R.ViewIds` so none are missed.

Swapping names like this only works if `component_marquee_titlebar` really declares all of these ids. That means `title_home`, `title_normal`, `title_center`, `title_left`, `title_left_img`, `title_right_img`, `title_right_text`, `title_all` and `v_line`. I still need to check the layout for each one. A missing id would now show up as a compile error instead of being hidden behind the broken class, which is the better failure.

The click handler compares ids with `==` inside an `if`, not a `switch`. That matters if this code lives in a library module, where `R.id` fields are not compile-time constants and a `switch` on them would not compile. The comparison keeps working either way. The comment there still holds: the tag is set in `buildTitleBar` and `resetOnClickListener` before any click, so the `(Integer)` unboxing is safe on that path. Apart from which class the ids come from, nothing about styles, visibility handling or listeners changes.

A test should inflate the title bar in a real context and check the following:
- `getLeftImage`, `getRightImage`, `getRightText` and `getTitleCenter` each return a non-null view.
- `setTitleName` updates the centre text.
- `setLineGone` leaves the divider `GONE`.
- Rebuilding with `STYLE_HOME` swaps the two containers as before.
- A click on the left area goes through the default listener and reads the style tag without throwing.

A compile-level check that no `R.ViewIds` reference remains anywhere in the module would catch regressions cheaply.